When the catalog owns playback in the car, any event from the idle radio player, such as a prepare or state change on a paused player, grabs now-playing authority for radio. This hijacks the car's transport display and controls from the catalog. Radio should take over only when it is actually playing or a new station or episode is set on it.

Right now every player listener event calls publishRadioNowPlaying, and that function always publishes the transport snapshot under RADIO_OR_PODCAST authority. So a paused radio player that merely prepares or changes state overwrites the CATALOG authority in MfahAutomotiveNowPlaying. I want a guard: if the current snapshot authority is CATALOG and the radio player is not playing, skip publishing. The exception is onMediaItemTransition with a non-null item, because setting a station or episode is a deliberate switch to radio. A takeOver parameter defaulting to false keeps the other callers unchanged. I don't want to gate on the event type alone, because a radio player that really starts playing still has to reclaim authority.

The test should set an item on the radio player and then put CATALOG in charge. It should then prepare the paused player and check that authority is still CATALOG. Finally it should set a new item and check that authority becomes RADIO_OR_PODCAST.